The forecast repository imports three types under aliases that don't match what they are. `ChipItem` is imported as `ForecastMetric`, `ForecastResponse` as `ForecastData`, and `ForecastCacheCleaner` as `SettingsStore`. The `SettingsStore` alias is the worst of the three, because it hides that the `settings` constructor parameter is really a cache cleaner. Elsewhere in the project the same alias names point at different types, so anyone reading across files gets the wrong picture. I'd like the repository to use the real type names everywhere, with no change in behaviour, so the types are obvious at a glance.

Right now the repository renames three imports. `ChipItem` becomes `ForecastMetric`, and that name appears in every metrics parameter: `refreshForecast`, `createRequestFlow`, `loadCachedForecast`, `readCachedForecast`, `fetchForecast` and the companion helper `maxCappedValue`. `ForecastResponse` becomes `ForecastData`, used only by the `windDirection` helper. `ForecastCacheCleaner` becomes `SettingsStore` for the `settings` constructor parameter. The aliases add no meaning. Worse, they clash with names used elsewhere. A view model aliases `BaseJustifyContent` as `ForecastMetric`, and another class takes a parameter typed as a real `SettingsStore`. So the same identifier means different things from one file to the next.

The simplest correct fix is to drop the `as` clauses and write the real type names at each use site. Another option is to keep aliases but give them more accurate names. That would still leave a layer of indirection and more room for names to collide across files, so I'm not doing it. Renaming the underlying types is out of scope, since other files import them too.

One edge case deserves care. `SettingsStore` looks like a real type name somewhere in the package, because another class references it unqualified. If I delete the alias but miss one use, the code might still compile and silently resolve to the wrong type. So every former alias use in this file has to be replaced, not just the ones in signatures. The same goes for `ForecastMetric` in case another import defines it. It's probably also worth checking whether any doc comments mention the old alias names.

Other files are getting the same cleanup, removing `ForecastMetric`, `CityEntry`, `ErrorState` and similar aliases in favour of real names. Those edits are separate and don't need to be coordinated with this one. Public signatures here are unchanged at the type level, because an alias is only compile-time spelling. Callers passing `List<ChipItem>` or a `ForecastCacheCleaner` keep working without edits.

Nothing about behaviour changes. The clamp in `maxCappedValue` (at least one, at most the largest limit among the metrics, input unchanged when there are no metrics) and the any-non-null check in `windDirection` stay as they are. Existing tests for those helpers should still pass as written. A test worth keeping or adding covers the documented examples for `maxCappedValue`. It should also check that `windDirection` returns false when the hourly temperature, daily max and daily min series are all null, and true when any one of them holds a value. A clean compile is the main guard against resolving to the wrong type.